The hand-maintained data binding implementations, including the payment systems screen binding, no longer build against their base binding classes and view models. The bases now keep the bound view model in a field with a different name. The view models expose their observable properties such as items, configuration, amountError and hint only through accessors, not as public fields. Every binding that sets, reads or calls back into its view model needs to build again and behave as it did before: same variable id handling, same dirty-flag updates, and no-ops when no view model is bound.

Today the screen binding stores the bound view model in `this.viewModel` in six places. `setVariable` assigns it when the id is 3 and then sets bit 8192 in `mDirtyFlags`. `executeBindings` snapshots it into a local. The callback entry points read it at the moment they fire: `onRefresh`, `onInvoke`, and the branch that switches on the callback id for 2 and 4. `executeBindings` also reaches `viewModel.items` directly when the 24704 mask is dirty, to get the `StateFlow` behind the list. Both forms now fail to compile. The base binding names the field `mViewModel`, and the view model hides `items` behind `getItems()`.

The fix is a rename and nothing more. Each `this.viewModel` becomes `this.mViewModel`, and each direct property read becomes its getter. I want no change in behaviour. The callbacks should still read the field when they fire, and not a copy taken at bind time. The comment about listeners being attached only on a full invalidation (the 16384 bit) still holds, because a view model swap is still picked up by reading the field at fire time. I only update the comment so it names the new field. I considered adding a local accessor on the binding, or caching the view model in the listener objects. Either one would change when the view model is read, and the current contract depends on reading it late.

The included `accountInfo` binding is linked back through its containing-binding field, and that line has the same problem as the others. I need to check how the base class exposes that field now. If there is only a getter, I cannot assign to a call result. So that line needs a look against the real API rather than a mechanical rewrite, and I should make sure it compiles.

For edge cases, the null-view-model paths must stay as they are. `executeBindings` leaves `itemsFlow` null when no view model is bound. `onRefresh` and `onInvoke` do nothing in that case, and the spinner state is left alone. `onRefresh` still touches `viewModel.refreshing` directly. I should confirm whether that member is still reachable as a field or has also moved behind an accessor. The same applies to `load(true, true)`, although that is already a method call.

The same rename runs through the other binding implementations. `ItemOperationDepositChipsBindingImpl` uses `getConfiguration()`. `ItemTransactionCardHistoryBindingImpl` needs it in its setter and in both click handlers. `TransferAmountItemBindingImpl` covers the amount error, the validator, the result value and the amount value, including the inverse-binding listener that writes edited text back. `ItemOperationTextInputBindingImpl` has about eleven LiveData slots. Further bindings probably need the same treatment, and a project-wide build is the real check that none are missed.

A test should bind a mock view model through `setVariable` with id 3 and assert that it returns true. It should also assert that any other id returns false and leaves the binding unchanged. After `executeBindings`, it should check that the items flow is observed, then trigger the refresh and retry callbacks with and without a view model. Swapping the view model after the first bind should make later callbacks reach the new instance without re-attaching listeners.